On the news detail screen, the only comment action available is 全部评论, which opens the full list of the item's comments. A user cannot write a new top-level comment on the news item from that screen. An item with no comments yet therefore has no way to get its first one from its detail page. The detail page should offer a 写评论 action that lets the user write a comment on the item itself, not a reply to someone. After posting, the new comment should appear among the item's comments the next time its detail is opened.

Today HallNewsDetailActivity inflates sh_detail_header and attaches an anonymous click listener to sh_detail_all_comment. That listener starts CommentAllListActivity with the item's objectId and its type, which it takes from viewEntity.get("type") by parsing the value as a double and casting it to int. After the detail loads, the code fills commentList from viewEntity's "commentList", refreshes the adapter and makes the all-comments button visible. Nothing on the screen opens CommentSubActivity for the item itself. The only path to writing something goes through a comment's thread or the all-comments list.

CommentSubActivity needs the same two extras, objectId and type. So I will keep a single listener and branch on view.getId(): the all-comments button goes to CommentAllListActivity and everything else goes to CommentSubActivity. This keeps the type-parsing line in one place and avoids a copied second listener. I pass no parentId, so the comment is a top-level comment and not an answer. The header layout probably needs a sh_detail_write_comment view, and I should check that it is hidden by default like the all-comments one. I will make it visible at the same point as the all-comments button, after viewEntity is populated, because the click reads viewEntity's type and would fail on an empty map. I also want to update the class doc so it mentions 写评论.

The test should cover items that have no comments yet, namely the second news item and the second event, since both use this detail screen. It opens the detail, waits for viewEntity, clicks write-comment, types text and submits. Then it checks that the stored comment's objectId matches the detail's objectId. Finally it reopens the detail and asserts that the list has two entries, header plus one comment, and that the comment row shows the typed text.